RequestLine still expects the older in-house request and HTTP-version types. Callers now hold okhttp3's Request and Protocol, so they cannot build a request line without converting first. It should accept the okhttp3 types directly and produce the same request-line text as before.

Today build takes a Request and an HttpVersion. It writes the method, then either the full URL (when usesAbsoluteUri says the proxy needs it) or the path from getRequestPath, then the version string. getVersionString maps HTTP_1_0 to "HTTP/1.0" and everything else to "HTTP/1.1". I am switching the parameters to okhttp3's Request and Protocol instead of wrapping or converting at each call site, because the point is to drop the old types from this path. Protocol has more constants than HTTP/1.0 and 1.1. I keep the existing rule that only HTTP_1_0 gives "HTTP/1.0" and any other value gives "HTTP/1.1".

okhttp3's request.url() returns an HttpUrl, not a java.net.URL. getRequestPath probably works on java.net.URL, since that is what the file imports, so I convert with url().url() rather than rewriting the path logic. In the absolute-URI branch, appending the HttpUrl relies on its toString giving the full URL, which I should confirm. usesAbsoluteUri now receives the okhttp3 Request, so its body needs a look, and every caller of build and getVersionString must pass the new types. Tests should pin down the origin-form path for a direct connection and the absolute form for an HTTP proxy. They should also check "HTTP/1.0" for HTTP_1_0 and "HTTP/1.1" for HTTP_1_1 and for another Protocol value.